The popup that lets the user pick a repeat cycle (every day, workday, weekend, month end, year end) works, but its code is hard to read. The field holding the single chosen cycle has a plural name, the public method that restores the window's alpha has an unclear misspelled name, the view lookups carry casts that are no longer needed, and a transparent background is written as a bare hex literal. The same naming and casting clutter appears in several activities' dialog code. Please tidy this up without changing any behaviour, so the popup and dialogs are easier to maintain.

Right now the popup keeps the user's choice in a field called `timeCircles`, although it only ever holds one `TimeCircle` value. The item click handler sets it from the position, 0 through 4, and passes it to `mOnClickListener.onClick` before `dismiss()`. Restoring the activity window's alpha to 1 is done by the public method `setWindowFornal`. I can't tell what "Fornal" is meant to mean. It is called from the dismiss listener and from the cancel button's click handler. `initView` casts each `findViewById` result, the background is built from `new ColorDrawable(0x00000000)` kept in a local, and the inflate helper stores its result in `thisView` only to return it.

Nothing here is broken. The problem is only legibility. A reader has to decode a singular value with a plural name and a method name that says nothing. So I rename the field to `timeCircle` and the method to `setWindowNormalAlpha`, which says exactly what it does: it puts the window alpha back to normal after the dimming that happens while the popup is shown. I drop the casts on `view.findViewById`. I use `Color.TRANSPARENT`, which adds the `android.graphics.Color` import, and pass the drawable straight into `setBackgroundDrawable`. I also return the inflate result directly. `Color.TRANSPARENT` is the same zero value as the old literal. Inflating into a non-null `LinearLayout` root with the default attachToRoot still returns that root, as the existing comment says, so the returned view is the same.

I could leave the old method name and add a second one, but that only keeps the confusing name alive. I rename it outright. Because `setWindowFornal` is public, any callers outside this class still need a look and must be updated in the same change, or the build breaks. The two call sites inside the class switch to the new name. The cast removal depends on `findViewById` being generic, which comes with newer compile SDK and support library versions. The project probably already targets those, but I should confirm it before relying on type inference here and in the activities.

I make the same cleanup in the other places with this pattern. In `UserInfoActivity` and `TargetDetailsActivity`, the snake-case `dialog_view` becomes `dialogView` and the casts on its lookups go away. `startActionForIndex` in `TargetDetailsActivity` takes `targetId` in place of the vague `id`. In `ObjectManageActivity`, `typeBeans` and `bean` become `objectList` and `object`, and its dialog lookups also lose their casts. All of these are local renames with no effect outside their methods, apart from the parameter name, which callers never see.

The semantics stay exactly as they are. The switch sets the same enum for each of the five positions, the listener still runs before `dismiss()`, and every dismissal still goes through `onDismissListener`, which restores the alpha. I do not touch the branch logic or the order of calls in the click handler. This pass is about names and noise, and I want it to be plainly behaviour-neutral.

A test should pin down that behaviour. Picking each position from 0 to 4 should deliver the matching `TimeCircle` and position to the listener. Dismissing through the cancel button, an item pick, or an outside touch should leave the activity window alpha at 1. The popup background should be a fully transparent `ColorDrawable`. Beyond that, a clean compile is the main check that no caller of the renamed method was missed.